The dialog fragments reach the shared dark-mode colour helper and the current language through Java-style getter calls, such as getDarkUtils() and getLanguage(), in the ext package. These reads are stateless lookups, so call sites would read more naturally as Kotlin properties. The dialogs should use the property-style accessors for the dark-mode helper and the language, with no change in colours, help URLs or behaviour.

Today DeviceUpgradeFailDialog imports getDarkUtils and getLanguage from the ext package. In onDarkModeChanged it calls getDarkUtils() four times to colour llRoot, tvTitle, tvContent and btnNegative. It also calls getLanguage().helpUrl() when it builds the RemoteHtmlActivity intent for the help page. The other dialogs follow the same pattern, including the device-upgrade success dialogs, the AppInfo dialogs, ShowErrorDialogFragment, BlueToothOpenDialog and WalkNotLocationPetsDialog. The extensions are being exposed as properties named darkUtils and language, so each call site has to move to property access and import those names instead.

I'm keeping this mechanical. I could keep the getter functions as deprecated shims and migrate gradually, but then two spellings of the same lookup would live side by side. I'd rather switch every caller at once. Caching the helper in a local val inside onDarkModeChanged would also be a behaviour change, and I don't want that here. Repeated property reads keep the same per-call lookup the functions did, so colours follow the current dark state exactly as before.

The members called on the helper stay as they are. Some dialogs call methods like textColor() and others read properties like textColor, and I leave each as written. Other users of the old getters across the project probably need the same update, so I'll check for leftovers. There is little to test directly beyond a compile. A quick check that the dialog colours and the help URL are unchanged in light and dark mode would confirm it.